The cash activity, like several other screens, makes its null checks through helper classes in a package `a.c.b`, with one-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `StringCompanionObject.a`. A reader cannot tell what these calls check, and the screens depend on that package instead of the standard Kotlin runtime. The cash screen should use the Kotlin runtime's own `kotlin.jvm.internal` helpers, with their descriptive names. It should behave exactly as it does today: the same views, texts and balance handling, and the same failure when a required value is null.

Today this activity leans on two classes from `a.c.b`. The first is `Intrinsics`, whose `a(value, name)` runs after the window fetches, the format call and most view lookups. Its `b(value, name)` runs at the top of `showNotice` on the incoming `InvitationNoticeData`. The second is `StringCompanionObject`, which `onActivityResult` reads through a field `a` just before it formats the pending-withdrawal hint. The names tell the reader nothing, and where the package comes from is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, which serve the same purpose under readable names.

From how each call is used, the mapping looks straightforward. `Intrinsics.a` always follows an expression whose result the code then uses, and its message is the expression text, for example "window.decorView" or "java.lang.String.format(format, *args)". That is the shape of `checkExpressionValueIsNotNull`. `Intrinsics.b` guards a method parameter, which is the shape of `checkParameterIsNotNull`. `StringCompanionObject.a` is the singleton, so it becomes `INSTANCE`. The other screens moving off `a.c.b` (`j`, `m`, `o` and `Intrinsics` in the setting, super-click and adapter code) follow the same scheme. There, `j.a()` becomes `throwNpe`, and `m` is swapped for `Reflection` in the super-click screen. This file only needs the two imports changed and each call renamed.

I considered simply deleting the checks. In most places the next line dereferences the value anyway, so a null would still blow up. But the named checks fail earlier and with a clearer message. `showNotice` in particular is part of the `NoticeView` contract, and callers may rely on a null argument failing at entry. Keeping every check, with its message string unchanged, is the smallest change that leaves behaviour as it is. It also keeps the `stringCompanion` local, even though nothing reads it. Removing it would be a cleanup outside the scope of this change.

There are a few edge cases. In `showNotice`, `naBean` is checked on every element taken from `o.getNa()`, so a list containing a null still fails inside the loop, as it does now. The two reads of `titleorimge_right` and the repeated reads of `me_cash_hint` each keep their own check. In the other branch, the missing-extra default of `0.0D` for "money" and the `TextUtils.isEmpty` test on "content" stay exactly as they are. I also need to confirm that the Kotlin runtime's helpers throw the same exception types as the old ones. Anything that catches those exceptions, if anything does, would probably need a look.

Beyond this file, any remaining reference to `a.c.b` elsewhere in the project has to move too, or the package can't be dropped. The build also has to put the Kotlin standard library on the classpath. That probably already holds, since these screens are written in this style, but I'll check the dependency list rather than assume it.

A test should launch the activity with a "money" extra and with and without a "content" extra. It should then assert that `me_cash_balance` shows the value, and that `me_cash_hint` is hidden when "content" is empty and visible with the given text otherwise. It should call `showNotice` once with a non-empty list, expecting `me_cash_frame` to be visible, and once with an empty list, expecting it to be gone. A null argument to `showNotice` should still fail. The withdrawal result path should produce "您有一笔%s元的提现正在审核中" filled in with the returned amount.